When a refreshed server list includes a server the user has starred, that server ends up stored twice: once as the kept starred row and once as a new unstarred row. Each IP should appear only once after a refresh, and a starred server should stay starred.

Right now, save calls deleteOld, which keeps starred rows. Then it inserts every server from serverList, and nothing deduplicates by ip_address. So a starred server that is still in the fetched list gets a second, unstarred row next to the kept one. The list then shows duplicates, and the star depends on which row gets read. The simplest fix stays in the insert loop. Before inserting each server, I delete any starred row with the same ip_address. If that delete removed something, I set is_starred to 1 in the values before inserting. That way the fresh data (score, speed and so on) wins and the star is carried over. A unique constraint or an upsert would need a schema change, so I'd rather not.

The comment above the loop also needs rewriting, since it currently describes the duplication. The test should save a list that contains an already-starred IP together with a new one. It should then check that all holds exactly one row per IP, with the starred one still starred and the new one not. After that, the existing unstar-and-empty-save check still applies.